The click and callback classes that act on the home fragments all copy their `host` field into a local alias named `outer` before doing anything, then work only through that alias. The extra name adds no meaning, reads as if it pointed to some other object, and makes these small listeners harder to scan and review. The fragment setup code also uses an oddly capitalised `acRCloudConfig` variable. Please tidy these classes so they refer to the fragment as `host` and use a conventional config name. Nothing the user sees or the app does should change.

Each listener (`AutoModeLongClickListener`, `CancelAutoModeClickListener`, `StartStopClickListener`, `SearchClickListener`, `DelayedAnimatorCallback`) keeps a `host` field pointing at `HomeFragment2` or `HomeFragment`. Every method declares `HomeFragment2 outer = this.host;` (or the `HomeFragment` version) and then never touches `host` again. The alias is assigned once and never reassigned, so it is only another name for the field. In `StartStopClickListener` it appears only inside the `isListening` branch, while the condition itself reads `this.host.isListening`, so one method mixes both names for the same object.

There is no bug here, only noise. `outer` suggests an enclosing instance, but these are top-level classes that hold a reference. I am removing the alias and using `host` directly. I am not turning every access into `this.host`, which would be longer. I am also not renaming the field to `outer`, since `host` already says what it is. The shorter `host.` prefix still fits the existing line wrapping in the YoYo animation chains. In `HomeFragment2` I am renaming `acRCloudConfig` to `acrCloudConfig` everywhere it appears. Every mention has to change together or the file will not compile.

The one spot that needs care is `DelayedAnimatorCallback`. The `Runnable` posted through `Handler.postDelayed` captured the local `outer`. Now it reads `host` through the enclosing callback instance when it runs a second later. That is the same object unless the field is reassigned in between. The field is probably final or set only in the constructor, but I will check before relying on that. In `AutoModeLongClickListener` I am keeping the local `recognizer` copy. It exists for the null check and the `started` handling, not as a plain alias, so it stays. The cancel listener still dereferences `host.recognizer` and the animations without null checks, exactly as before. This cleanup does not change that.

Nothing else should need to change, because no signatures, fields or resources are touched. I will look through other listener classes in the project that may use the same `outer` pattern and bring them in line, and confirm nothing else uses a local with the old config name.

Since this is meant to change no behaviour, tests should pin down the current behaviour rather than add new rules. A long click on the start button should set `preRecordStarted` when a recognizer exists and auto recognition starts. It should leave the flag false when the recognizer is null. It should always request the vibration and start `NotificationService`, and it should return false. The cancel click should clear `preRecordStarted`, re-enable `startButton` and hide `closeAutoButton`. The delayed bounce callback should still call `startBounceAnimation` on the same view after the delay. If these pass both before and after the rename, the cleanup is neutral.